The paslon options observer on the witness registration screen no longer fits the screen it serves. The fragment's navigation args now expose the election type as `jenisPemilihan()` instead of a getter, and the form state stores the candidate lists as `pilwalkotCandidates` and `pilgubCandidates`. The observer needs to be brought in line so that the pilwalkot and pilgub fields are still enabled or disabled correctly and the loaded candidate options still reach the form.

Today the observer has two variants. Both take the fragment's view model and compare the election type from `getArgs()` against a code: "pkwkk" for pilwalkot in the first variant, "pkwkp" for pilgub in the second. The result of that comparison sets the enabled flag on `selectionSource`, and then the options are written into the form state. Both reads use `getElectionType()`, and the writes go to `paslonPilwalkotOptions` and `paslonPilgubOptions`. The fragment now reads its args through `args.kodeTps()` and `args.jenisPemilihan()`, and the form state type it imports is `WitnessRegisterFormState`. So the names the observer uses probably no longer exist, and the code will not compile against them.

The fix is to rename only: read `jenisPemilihan()` and assign to `pilwalkotCandidates` and `pilgubCandidates`. The logic stays as it is. Any election type other than the matching code still gives false. A null `selectionSource` still skips both the flag and the options, because each use keeps its own null check. I am not moving this logic into the fragment or the view model. The observer already follows the same pattern as the other observers there. I still need to check other readers of the old field names, for example layout bindings and the view model, to see whether they moved too. A test should feed options through each variant with "pkwkk", "pkwkp" and an unrelated type. It should check the enabled flags and that the candidate lists land in the right fields, and that a null form state is left alone.